The intent handler in JS8EngineService hands transmit requests, log erasing and accepted autoreply confirmations to generic dispatchers chosen by a numeric kind code, such as TaskDispatcher kind 2 or 3 and DispatchTask kind 16. From the call site nobody can tell what runs. Each action's job should be readable from where it is started, and behaviour should stay exactly the same.

Right now ACTION_TRANSMIT posts a TaskDispatcher built with kind 2 and the intent. ACTION_ERASE_LOG runs a DispatchTask of kind 16 on the log writer's executor. An accepted ACTION_AUTOREPLY_CONFIRM_ANSWER posts a TaskDispatcher of kind 3 that carries the taken PendingCommand. To learn what any of these does, you have to find the matching kind branch inside a large switch. SpotClient already moved its flush job out of TaskRunner kind 22 into a named Runnable, so I am doing the same here. Transmit becomes TransmitRequestTask on txHandler. Log erasing becomes LogEraseTask, which I am moving over from kind 16. The confirm case is small, so I am using a lambda that calls processCommand(pending.command, false, false) instead of adding a class.

Each job has to stay on the thread it runs on today: txHandler, the logWriter executor, and handler. LogEraseTask must keep the current order. It sets erasing and clears currentFile first, uses the content-resolver path from API 29 with the file-delete path below that, and clears erasing at the end. I still need to confirm that kind 3 really passes those two false flags. A test should check that accepted confirmations reach processCommand and rejected ones do not, and that after an erase ALL.TXT is gone and erasing is false.